The gallery upload screen carries leftover clutter: uploadGallery builds a multipart form builder that nothing ever uses, and the guide-click callback names its int parameter "position" though it is not used as one. Tidy both so the code reads honestly, with no change in behaviour.

In uploadGallery I create a MultipartBody.Builder and set its type to FORM, but the upload is built from a separate list of MultipartBody.Part objects filled from selectedUris. From what I can see, the builder is never read afterward. It makes a reader think the request comes from it. Dropping it should change nothing, but first I'll search the rest of the method to confirm builder is never referenced. If it were, removing it would not compile. That is the only edge case here.

In the guide-click override, the argument goes unused. The comment already says onAddPhotoRequested ignores its argument, so every add request opens the same picker through storageTask. Renaming the parameter from position to count better matches what it probably means, and behaviour does not change. The same cleanup touches sibling gallery fragments as well. No new test is needed beyond checking that the upload and the add-photo flow still behave as before.